Reactivating a maintenance first-usage record (setting its IsActive back to true without removing the row) also deletes the photo file it references. A restored record comes back with a broken photo. The photo file should be removed only when the record is deactivated or removed from the local table, and kept when the record is reactivated.

Right now the Delete-style method in ClassMaintenanceFirstUsages writes blnIsActive into the row and calls Edit. When Edit succeeds, it calls FileDelete on the file named in strMaintenanceFirstUsagePhoto no matter what blnIsActive is. The Javadoc says so directly: the file is deleted "whatever blnIsActive is." The same method is the way to reactivate a row, so a reactivation quietly removes the photo the row still points to. The fix is to guard the FileDelete so it runs only when blnIsActive is false or blnDeleteFromServer is true. If the row is removed, the file goes with it even if the flag passed is true.

I am keeping the order: Edit first, then the file, then the local table delete, so a failed Edit still leaves everything untouched. Sibling classes (Tanks, Refrigerants, CCAudits, RefServices and others) get the same condition so the behaviour is consistent. The Javadoc here needs updating too. A test should check three cases. Reactivation with no server delete keeps the file. Deactivation removes it. blnDeleteFromServer true removes both the file and the row.